The route-guide UI frame no longer lines up with the UI context and page it works with. It assumes its root container and the UI adapter always exist, which may be false. It also reads map settings through an accessor the context may no longer offer. And pages have no way to pass a bundle on to the frame. It should build, tolerate these absences, and let subclasses receive the bundle.

Today `rootView` is a `lateinit` `RGRootViewFrameLayout`, so any read before it is assigned throws. A frame whose layout has not been inflated yet, or never is, cannot be checked for that. I am making it a nullable property that starts at null. Every use of `rootView` in this class and its subclasses then needs a null-aware access, and I still need to go through those. I could keep `lateinit` and guard each use with `isInitialized`. But that check is only reachable from within the declaring class, so subclasses could not use it, and nullable is clearer.

In `setDisplayMode`, the call to `uiContext.uiAdapter` becomes null-safe, since the adapter is probably optional on the context now. When it is missing, the flag is simply not set. The root group still receives `setDisplayMode`, so modules are told either way. The fun-switch code calls `getMapSettings()` today. It should call `getMapControl()`, which I expect to return a `MapSettings`, and I need to confirm that type matches.

I am also adding an open `handleBundle(bundle: Bundle?)` that does nothing in the base frame. Subclasses that care can override it, and the page can pass along what it received. `Bundle` needs an import if it is not already there.

Tests should pin down these cases:
- `setDisplayMode` with no adapter does not throw and still reaches the module group.
- `handleBundle(null)` is harmless.
- Reading the unset root view yields null rather than an exception.